In the patient's rehab-log list, a pull-down refresh leaves the old rows showing until the reply arrives. Pull-up paging never comes back once every log has been loaded. A failed request leaves the refresh spinner running forever. The list should clear at once, restore paging whenever more logs exist, and always end the refresh.

Today `refreshUI` resets `page_index` and clears `dataSource` but never notifies the adapter, so the ListView keeps drawing stale rows while the request is pending. The success path switches `list_log` to `PULL_FROM_START` once `dataSource.size() == total` and never switches it back. If a later refresh reports a larger `log_sum`, the user cannot page up to the rest. `onFailure` only calls super, so `onRefreshComplete` is never reached and the control stays refreshing.

I'll call `adapter.notifyDataSetChanged()` right after the clear. The mode will be set on every successful page: `PULL_FROM_START` when everything is loaded, `BOTH` otherwise. That is better than resetting to `BOTH` in `refreshUI`, because the reply is what decides. `onFailure` will call `onRefreshComplete`. The technician list has the same bugs and gets the same treatment.

A test should check three things. Right after a pull-down, the adapter and the list agree on the row count. A request that times out still ends the refresh. After more logs are added, a pull-down that loads the first page leaves the mode at `BOTH`.